The leaderboard view callback `showShareDialog2` has an unclear name. It gets the share data after the share-info request succeeds, and it does nothing when that data is null. The name should say that share data has arrived, so the presenter–view contract is easy to read and maintain.

In the presenter, the share flow calls `getShareInfo` on the others service and dismisses loading in `doFinally`. In `onSucceed` it hands `data.getData()` to the view, or null if `data` is null, through `showShareDialog2`. The "2" suffix is unclear. The name also suggests a dialog is always shown, yet the activity returns early when `viewParams` is null. The method is really a callback saying the share payload has loaded, so I am renaming it to `onShareDataLoaded`. Adding a new method alongside the old one would leave a confusing duplicate on the interface.

This is a pure rename with no behaviour change. The null guard in the activity stays as it is. The `CategoryLeaderBoardView` interface declaration, the `@Override` in `CategoryLeaderBoardActivity`, and this call site all have to change together. Any other implementers of the interface or callers of the old name still need a search, or the build will break. A test should check that a successful response reaches `onShareDataLoaded` with its data, and that a null response passes null.